The MainActivity tests no longer match how the app behaves. The activity now relies on the install-time permission to hide overlay windows, and the tests never grant it, although a real install always would. The activity's view model now depends on the Application, and under Robolectric the first test's Application carries over into later tests. Two tests also assume things that no longer hold: which session job a stop cancels, and that preferences reach the config when a fresh activity is built. The tests should again reflect a real install and a fresh process, so that they pass.

Today `start` only sets up NFC hardware, the NFC system feature and the adapter state before driving `MainActivity` through its lifecycle. If the activity now asks the system to hide overlay windows, it probably needs `HIDE_OVERLAY_WINDOWS` to be granted. Robolectric grants nothing by default, while a real device grants install-time permissions when the app is installed. So I grant that permission on the shadow Application inside `start`, with a comment saying why. The `Launcher` harness and the new Compose screen test start the activity the same way and need the same grant.

The view model problem is different. `ViewModelProvider.AndroidViewModelFactory` caches the first Application it receives in a static. Robolectric creates a new Application for every test, so from the second test on, an `AndroidViewModel` would be built against an Application that is stale. In a real app that static lives and dies with the process. The factory offers no public reset, so a `@Before` hook sets the static back to null through its synthetic accessor `access$set_instance$cp`, using reflection. That name is unusual, and it could break when the lifecycle library is upgraded. I accept that risk because it is confined to two places, the `@Before` hooks of `MainActivityTest` and the Compose screen test. The alternative would be changing how production code obtains its view model just to suit the tests, which I do not want.

In the stop test, the `job` captured earlier is probably no longer the job that is running when the activity stops, since resuming or the session's work can replace it. So I read `session.job` right before `pause().stop()` and assert that this job is cancelled. The checks on `generation + 1` and the null state stay unchanged. The earlier assertion that the first job is not cancelled also stays.

In the preferences test, calling `Robolectric.buildActivity(MainActivity.class).setup()` creates a second activity. With the factory reset per test, that activity probably no longer shares the view model whose config the test inspects. The test needs to show that the same activity folds `prioritize_pin` and `use_custom_theme` into its config when it comes back to the foreground. So I reuse the controller from `start` and call `pause().resume()`. The test then pins down that the preference flags are true afterwards. I assume the config read on resume keeps the allow list that was set beforehand, and I should check that against the rest of the test.